In the resource list, a change sent for one row is applied to whatever row sits at that position when the server answers. If the list shifts while the request is in flight, for example because another row was deleted or the list reloaded, the wrong resource gets replaced or removed. The result of a change should land on the resource it was made for, or be dropped if that resource is gone.

Right now `update` keeps only the `position` of the row. When the response comes back successfully, it reads the old bean at `mAdapter.getData().get(position)`, removes at `position` when `data` is null, and otherwise sets the parsed bean there and calls `notifyItemChanged(position)`. The request is asynchronous, so another update finishing first, or a refresh, can move rows. Then the position points at a different resource, or past the end, which is probably an IndexOutOfBounds. The `syncStatus` comparison that drives `ChangeNum_new` also compares against the wrong bean.

My fix is to capture the bean itself before subscribing. In the callback I look it up again with `indexOf` and use that index for remove, set and notify. If it returns -1, the row is already gone or the list was replaced, so I do nothing. That also skips the count change, which is right because nothing changed in view. Whether `indexOf` matches by identity or by value depends on whether `ListBean` overrides `equals`. That needs a look: with a value `equals`, a duplicate row could match the wrong one. Error toasts stay as they are. A test should start two updates, finish the earlier row first with a delete, then finish the later one and check that the correct bean is replaced.